Under Robolectric, the test application binds no services, so any code path that binds the operation report service from the common module gets no binder back. Tests that go through operation reporting therefore cannot talk to the service the way the real app does. The test application should make that bind succeed and hand back the service's real binder, so these tests reflect production behaviour.

TestApp.onCreate currently calls super.onCreate and then initializes ChannelHelper and CommonConfigure. It does nothing about services. Robolectric's shadow application returns no binder for a bindService call unless one has been registered for that component. So a bind to OperationReportService from anything under test never gets a usable connection. The fix belongs in onCreate, before the init calls. With shadowOf(this).setComponentNameAndServiceForBindService, I register the ComponentName for OperationReportService together with the binder from Robolectric.buildService(...).get().onBind(null). I only call get() and not create(), so the service's lifecycle does not run and its worker thread is probably never started. I note that in a comment so nobody expects background processing in tests.

A hand-written fake binder would also work, but it would drift from the service's real interface, and the real onBind is cheap. One edge case needs checking: onBind must not rely on state that onCreate sets up, and I still need to verify that. A test should pin down that binding to OperationReportService in TestApp yields a non-null binder and that calls through it reach the service.